Opening a room through the room component does not work for room lists, and voice-room calls fail outright. A list call parses the list JSON as if it were one room and never opens a voice room from the list. A voice-room call never reads the room it is given. Inside a list-mode room, the first-charge entry and the charge-bag prompt do not know which room is on screen, either at entry or after a swipe. Component callers need both calls to open the right room. Anything acting for "this room" must use the room the user is looking at.

In `startRoomActivity`, the video branch reads `k_room_bundle`. When `key_single_room` is false, it still runs `JsonUtils.fromJson` for a single `RoomInfoEntity` on what is actually a JSON array. It reads `key_room_pos` into a local and then never uses it. Later, a non-video room opens only when `is_single` is true, so a list call for a voice room does nothing. The voice-room path (`is_video` false) sets `is_single` but never assigns `mRoomInfoEntity`, so `mRoomInfoEntity!!` throws. Video rooms (`room_type == 2`) are also opened only when single.

For list calls I plan to parse the array with `GsonUtils` and a `TypeToken<ArrayList<RoomInfoEntity>>`. I will keep the list and position in variables at method scope and take the entry room from `mRoomList[mRoomListPos]`. Voice rooms from a list then go through `RoomNavigator.openRoomList`. A video room has no swipeable list, so I will open it with `openVideoRoom` whether or not it came from a list. That is simpler than keeping a branch that silently drops the call. For `is_video` false, the caller's bundle still carries one room's JSON under `key_room_data`, so I parse that and open it as a single room. I will document the bundle contract in a comment above the method.

The second problem is in `RoomActivity`. Intent handling fills `roomInfoEntities` in list mode and sets `index = enterPos`, but the existing comment says `roomInfoEntity` stays unset there. In the page-settle handler, `RoomInfoEntity roomInfoEntity = roomInfoEntities.get(index)` declares a local that shadows the field. So the field never follows swipes. Code that reads the field for the current room, such as the first-charge entry and the charge-bag event handling, probably sees null or a stale room. I need to check which handlers read it. The fix is to assign the field to `roomInfoEntities.get(enterPos)` at entry and to drop the local declaration in the settle handler. I also need to update the comment to say the field now tracks the entry room and then the settled room. Setting `isRoomSwitch` on the shared list entry keeps working as before.

Edge cases: `key_room_pos` out of range for the list would throw, and I am trusting the caller here as the intent path already does. Room-switch logic runs only when the activity is not finishing, and that guard stays. I should check that nothing in list mode relied on `roomInfoEntity` being null.

The tests should cover the following. A single voice room opened via the `live_room` action shows its title, which catches the NPE. A list call with `key_room_pos` 1 joins the channel of room 1002. Clicking `v_red_package` starts an activity whose `first_charge` bundle carries rid 1002. After `chargeFirstKey` is posted and time passes, the next opened activity still carries 1002. Then I scroll the pages recycler far enough to land on room 1001 and wait for its join. Posting `roomKey224` with a bag list should then open an activity whose `rid` extra is 1001. A small helper that waits for the next started activity and reads the rid keeps these asserts short.

While in the test file, I also want the float-bubble drag test to be stricter. I will give the move and up events local coordinates that differ from their raw ones. Then the resulting `floatViewX` of 90 only holds if the drag follows the raw positions, and I will assert that the drag opens no activity before the click restores the room. I still need to check that the bubble's touch handling passes this. That code may need a look if the test fails.